Several screens and helpers pass bare numeric literals to Android APIs. Examples are a 0 for a WebView background colour, a 0 for a SharedPreferences mode, and a -1 for a RelativeLayout rule. The intent of these numbers is unclear without a comment. Replace them with the framework's named constants so the code reads clearly, while keeping behaviour unchanged.

In InfoDetail, the WebView setup ends with setBackgroundColor(0) before loadUrl. A comment has to explain that colour 0 means fully transparent, so the layout background shows through. The literal is correct, since 0 is the ARGB value with zero alpha, but a reader has to know that. Color.TRANSPARENT is the same value. Switching to it changes nothing at runtime and makes the comment mostly redundant, so I shorten the comment to state the purpose only. It needs the android.graphics.Color import.

NewsDetail has the identical setBackgroundColor(0) call and gets the same treatment. The same cleanup applies elsewhere too. getSharedPreferences(..., 0) in FCMHelper, DrugBookingHelper and RemindHelper becomes Context.MODE_PRIVATE, which is also 0. In RemindHelper I drop the part of the comment that says MODE_PRIVATE could be used instead. addRule(CENTER_IN_PARENT, -1) in OnLineClinicHourList becomes RelativeLayout.TRUE, which is also -1. Because every replacement equals the old literal, no behavioural test applies. A quick check that the web pages still render over the layout background is enough.